Task IDs passed to runTask and compared in refresh are bare integers such as 8, 13, 14, 26 and 29 across the fragments and the task service. Nobody can tell from a call site what a task does, and a mistyped number still compiles and silently goes to the wrong branch. The call sites and the service dispatch should use readable, shared names for these tasks, with no change in behaviour.

Right now the settings fragment starts task 8 for clearing the cache and task 13 for quitting login. Its refresh method hides the progress view when 8, 13 or 14 arrives, and shows the ErrMsg toast only for 8. In the service switch, 13 and 14 fall through to the same QuitLogin call. The comment in the fragment says 13 and 14 come from MainActivity just before it finishes, so I read 14 as a kickout path. I'll name the constants CLEAR_CACHE, QUIT_LOGIN and LOGIN_KICKOUT and put them in a ServiceTask class in the service package, next to the dispatch. The chat fragments get the same treatment, so all callers agree on one source.

An enum would be stronger typing. It would also ripple through runTask, refresh, Message.what and task.getId(), which all work with plain ints. Int constants keep every value identical and the wire behaviour unchanged.

The risk is mapping a name to the wrong number. Each constant needs a check against the old literal, and the switch cases also have to keep their current fall-through from 13 into 14. A simple test should assert that the constants equal their former values.